When the file-cache loader serves a page from the newest unpacked zip, it does not say which zip version that is. Code that asks the loader manager for the zip MD5 after a cached page load may get a stale or empty value, so it is unclear which H5 package version the user actually saw. The loader should report the MD5 of the zip it serves. It should also keep building with the loader interface's current header and response-header types.

Right now, when `interceptRequest` finds no config for the page, it lists the unpacked folders for the page and picks the newest by `lastModified`. It then calls `updateConfig()` and serves `index.html` through `scanFile`. That branch never sets `zipMD5`, so the loader reports whatever value it had before, probably an empty one. The folder name already carries the MD5 after an underscore, so I set `zipMD5` from `startWithFiles.name.substringAfter("_")`. That avoids a second lookup. I still need to check how `getLocalFile` builds the folder name. If the part before the MD5 can itself contain an underscore, taking the text after the first one gives the wrong value. If there is no underscore at all, `substringAfter` returns the whole name.

The base-URL helper moves here as a `String` extension built on `Uri`. It returns null when the scheme, host or path is missing, and it leaves out the query, so `?from=app` still maps to the same folder. `WebViewCacheDownloader.getLocalFile` then calls `htmlUrl?.getBaseUrl()`. The shared loader interface now takes `MutableMap<String, String?>` headers and exposes `responseHeaders` as a property, so this override and the response construction have to follow.

A Robolectric test should unpack two versions and check that the newer one is served. It should check that `zipMD5` equals the newer MD5 and that `userCache` is set. A page with no unpacked zip should get null.